The dashboard banner text is built by calling an opaque, single-letter string helper (s0.a from s.a.a.a.u0.m), so nobody can tell what it does to the second text. The banner should use the standard, clearly named Kotlin string function, keeping the same appearance.

Right now DashboardState builds its banner by joining the upper-cased first text, a space, and the second text run through s0.a. That helper comes from a package whose name says nothing, and s0.a is overloaded across the codebase. In this call it plainly capitalizes its argument. Elsewhere the same name does an equals check, a replace or a compareTo, depending on the argument count. That overloading is why readers can't trust it. I'm switching to StringsKt.capitalize, which names the behaviour, and importing kotlin.text.StringsKt instead of s0. I'm not inlining a hand-rolled first-character uppercase, because that would re-implement library behaviour and might drift on edge cases.

An empty second text has to stay empty after capitalization. The existing comment that mentions s0.a needs rewording so it doesn't point at an import that is gone. The bold span still ends at the first text's length, so the span offsets stay the same. A test should pin the exact banner string for a lower-case second text, including an empty one.